The payment view model for SBP binding refers to standard Kotlin runtime types through short, unclear names. It throws J1.l_2 when a purchase state is neither SBP nor card, and it types the schedulers value as s2.h_2. Readers cannot tell what these are. The code should use the ordinary Kotlin library types under their usual names, with no change in behaviour, matching the rest of the payment code.

Right now SbpBindingViewModel reads the current PurchaseState from stateHolder. If the state is neither SbpPurchase nor CardPurchase, it throws new J1.l_2(). The same guard appears again when it builds the result from paymentResult. In the adapter, the comment on the same kind of fallthrough says any subtype not listed throws through J1.l_2, so J1.l_2 here is an exhaustiveness failure. I'll throw kotlin.NoWhenBranchMatchedException directly. The local holding S3.f_2.a is typed as s2.h_2. I'll type it as kotlin.Lazy instead, which is the type the neighbouring files are moving to. I'm keeping the change to type names and imports. U3.i_2, a.a_2.y and S3.f_2 stay as they are because renaming them goes beyond this task. I'm also not reworking the if/instanceof chains into something else, so the control flow stays identical.

Before I commit, I still need to check two things. First, that S3.f_2.a is really assignable to kotlin.Lazy. Second, that nothing elsewhere catches or checks J1.l_2 specifically, because that code would stop matching. The other files are getting the same treatment: PaymentStepHandler, MultiTypeAdapter and ServiceFactory are moving to Intrinsics, Function1/Function0, Lambda, Unit and the collection helpers, so the imports need to stay consistent across them. A test should pin down that an unexpected PurchaseState subtype still throws, now as NoWhenBranchMatchedException. It should also check that the SBP and card paths still take their invoiceId and build their result as before.